The azkar loader is exposed as g2.i_2.S and the dua cache as g2.i_2.q, names that say nothing about what they do. The tests and screens that call them are hard to read, and the test headers point to "GUIDE job" numbers that mean nothing to a reader. The loader and cache should have descriptive names, and the comments should describe the behaviour.

TasbihTest finds the tasbih category by looping over g2.i_2.S(application) and taking the entry whose id is "tasbih". Its class comment opens with "GUIDE job 7", which is a reference to an outside list. Once the loader is renamed to dhikrCategories, every caller has to follow. That means this test, ContentScreensTest, AppDataTest and the two remember blocks in SyderioScreensKt. The loader's behaviour stays as it is: it reads azkar.json and returns the categories in file order, so only the call site here changes. I am renaming rather than adding a wrapper so there is one name and the opaque one goes away. The same pass covers g3.x_2.V becoming saveDeviceLocation and the static dua cache q becoming duaCategories, along with the comments that name them. I still need to look at the other files in the project for leftover references.

In this file I also drop "GUIDE job 7" from the header and keep the description of what the test covers. The test body changes only at the loader call. It still checks the round roll-over and the same-day restore against the tasbih items, so a passing run shows the rename compiles and leaves behaviour unchanged. Because Java resolves these names at compile time, any caller I miss will show up as a build error.